Tests leak state into each other. ButterKnife's debounced clicks can stay disabled when a test ends before the main looper runs the re-enable, and screens left open keep hearing the shared event bus. Every test should start clean, instead of each test class patching around it.

Right now AppTestCase only starts the server and resets its store before each test. The cleanup is spread across subclasses. EditorTestCase forces ButterKnife's private static DebouncingOnClickListener "enabled" flag back to true through reflection and idles the main looper after each test. MessagesFragmentTest and FeedbackActivityTest each idle the looper in their own @After. Nothing resets EventBus, so an activity or fragment a test leaves alive can probably still receive events posted in the next test.

I'm adding one @After in the base class. It idles the main looper so ButterKnife's posted runnable re-enables clicks naturally, without poking its internals. It then nulls EventBus's static "instance" field by reflection, so the next getInstance() probably builds a fresh bus that old screens aren't subscribed to. With that in place, the per-class idles and the flag hack go away. A subclass's own @After should run before the base class's @After, so EditorTestCase disposing its subscription and other classes destroying their controllers still happens before the looper is idled. The field name "instance" needs checking against EventBus. A test should confirm that a debounced click works right after a test that clicked.